Network requests across the app's screens pass a bare `1` as the HTTP method argument, as the rate card fetch here does. Readers have to know or guess that 1 means POST. Each call should state its method by name so the intent is obvious and mistakes are harder to make.

In `fetchRateCard` the `RateCardRequest` is built with a literal `1` as the method argument, followed by the ratecard URL and the response and error listeners. Elsewhere, in `LoginScreen`, the same value has a comment saying "1 is the POST request method". That shows the literal is opaque without explanation. Volley already names this value as `Request.Method.POST`. Using that constant changes nothing at runtime but makes every call self-describing. A shared app-level constant would only duplicate what the library provides, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

The same literal appears in the ride history, sign-up, login and splash screens. I'll change them all together so no call site keeps the magic number, and I'll drop the explanatory comments that no longer add anything. In the splash screen I'll also replace the raw ride-status codes with named `AppConstants` values. Since behaviour should be identical, a test only needs to confirm each request still goes out as a POST to the same URL.